The shared settings on App have names that say nothing about what they hold. configA is each colour's player type, configB each colour's piece set, and configHead the music volume. unload() is what enters the game after the menu, which is close to the opposite of what its name says. Anyone reading the menu, the game screen or the tests has to work out the meaning every time. These should be renamed to say what they mean, with behaviour and the saved settings record left exactly as they are.

Worker's menu shows and edits the four colours and the volume through App.configA, App.configB and App.configHead. When the player starts, it calls App.applySettings() and then App.unload(). That last call loads the game's assets and starts the game scene, so its name misleads. The same fields are read in App's saveConfig, loadConfig and countEnabled, in GameScreen's menu items and its playMenuMusic calls, and across the tests. So this is a project-wide rename, not a local one.

I'm going with playerTypes, pieceSets, musicVolume and enterGame, because those describe the values and the action. I'm leaving configLevel alone, since it isn't part of this confusion. The order of bytes in the CONFIG record must stay the same so existing saves still load: volume at 0, level at 1, player types at 2–5, piece sets at 6–9. The wrap-around arithmetic in Worker.change and the piece-set cycling stay the same: player types mod 3, volume mod 4, piece sets mod 4. Java leaves no reflective or string references to these fields that I know of. GameTest does reach menuMusic by reflection, but that field keeps its name. I'll still search the project for any leftover uses.

Every caller has to move in step: Worker, App, GameScreen, MenuTest, GameTest, and the Midlet test helper's newGame. The existing tests already pin the behaviour, and they only need the new names. They cover the piece-set cycling reaching {1, 3, 2, 0}, loadConfig restoring player types and volume, the two-player refusal, and music following the volume setting. If they pass unchanged apart from the names, the rename kept behaviour intact.